The book format enum's constants are being renamed to AudioBook and Ebook, and the edition lookups on Book are becoming calls instead of properties. The copyright-owner extraction in ExtendedInfoHelper still uses the old forms and no longer compiles. It needs to build again and keep its current behaviour. The fallback to the upcoming edition of the same format in particular must keep working.

extractCopyrightOwner picks an edition by format. It matches Book.Edition.Format.audioBook or eBook and reads book.audioBookEdition or book.ebookEdition. If the names from that edition's copyright owners come out empty, it falls back to book.upcomingAudioBookEdition or upcomingEbookEdition. The format constants are now AudioBook and Ebook, and the edition accessors are functions, so both when blocks break. I rename the branches and add the call parentheses. The logic stays as it is. The when stays exhaustive over the two formats, so no else branch is needed. Other callers of these accessors probably need the same update, and I still have to check them.

A test should pin down the fallback. An audiobook edition whose only owner name is blank should fall through to the upcoming audiobook owner. The ebook should still give "year name" from its own edition. A book with no editions should give null. Blank names should be dropped when the owner names are joined.